The Compose UI classes for the channel guide, history list and main screen type their callbacks as unclear single-purpose interfaces such as i4.c_2 and i4.a_2. That hides each callback's shape and makes these classes awkward to call from ordinary Kotlin code. Callback fields, parameters and casts should use the standard Kotlin function types, so every signature reads plainly and agrees across files.

Today ChannelCategoryItem keeps its focus callback as an i4.c_2 and casts the remembered click handler to i4.a_2 before passing it to EpgGuideKt.showJumpChip. Both interfaces stand for callbacks: a one-argument callback and a no-argument action. kotlin.jvm.functions.Function1 and Function0 say that directly, so I am retyping the onFocusChanged field, the constructor parameter, the local copy and the cast. The remember logic stays as it is. The handler is still rebuilt when either the callback or the DayJump changes, and the chip is still drawn unselected. A thin adapter around the old interfaces is another option, but it would keep the unclear types in every signature, so I am not using it.

This only holds if all callers and callees agree. I am making the same change in ChannelCategoryChip, HistoryEntryItem and MainScreenKt, including HeaderIconButton and MainLayout. showJumpChip must accept Function0. ActionHandler, SportSelectAction and the other lambda classes probably need to implement Function0 or Function1 as well, or the casts will fail at runtime. I still need to check those. A test should build each chip and card, trigger click and focus, and confirm that the right item reaches the callback without a ClassCastException.